LipstickPanel, and several sibling makeup panels, refer to layouts, view IDs and strings by bare integer literals. Examples are the inflated layout, the flipper, the recyclers, the category button and label, the tab view, the texture tab, the palette category labels and the "from makeup panel" intent extra key. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can inflate or find the wrong view, or crash. References should go through the generated resource class by name, so the code is readable and stays correct across builds.

Right now LipstickPanel reaches every resource through a hardcoded integer. In onCreateView it passes 2131428300 to inflater.inflate. initTabs, initPaletteRecycler, initCategoryButton and initPatternRecycler2 call findView with numbers like 2131297330 and 2131297515. The camera-launch path reads an intent extra key through getResources().getString(2131689475). The visibility toggle uses Integer.valueOf(2131298031). LipstickTabUnit and TextureTab take raw IDs, and the PaletteCategory enum stores string IDs as literals. None of this survives a change to the resource table, because aapt assigns these values per build and they shift as soon as a resource is added or removed. A reader also cannot tell which view is meant without looking up the generated table.

The fix is to import the app's generated R class and replace each literal with its symbolic name. Examples are R.layout.layout_lipstick_panel, R.id.viewFlipper_2, R.id.paletteRecycler, R.id.patternRecycler, R.id.tabView, R.id.toggle_base_panel_view, R.string.extra_from_makeup_panel, and the three lipstick_* strings for the palette categories. I could instead pull the literals into named private constants in the class. That would improve readability but still freeze numbers that the build system owns, so it fixes nothing real. Resolving by name at runtime through getIdentifier is slower, loses compile-time checking, and is unidiomatic. Using R directly gives compile errors if a name is wrong, which is exactly the safety net I want.

Some names are odd for this panel. The category button and its label map to R.id.hair_dye_panel_view and hair_dye_panel_view_2, and the texture tab maps to R.id.lipstick_panel_view. These must be the IDs that currently carry those numeric values in the layouts. I must not "correct" them to prettier names that point at different views. Each mapping needs checking against the resource XML so that the value the name resolves to matches the view the code previously reached. Similarly toggle_base_panel_view and viewFlipper_2 are shared with WigPanel, which is expected since the panels share layout fragments.

The enum case deserves care. PaletteCategory constructor arguments must be compile-time constants only if used in switch labels. Here they are just stored in stringId, so R.string fields work fine in a non-library module where R fields are final anyway. The TextureTab super call takes an int, and R.id values drop in unchanged. ViewUtils.of still receives an Integer via Integer.valueOf, so that call shape stays.

This is not a LipstickPanel-only job. FaceContourPanel, WigPanel and HairDyePanel use the same pattern, including the shared extra key 2131689475 for CameraActivity. They need the same treatment in step, with an R import where it is missing. Otherwise the codebase ends up half-symbolic, and the remaining literals become even easier to miss when IDs shift. Any other panel still using literals probably needs a look too.

For testing, an instrumented or Robolectric test should inflate LipstickPanel and assert a few things. initTabs, initPaletteRecycler and initPatternRecycler2 should find non-null views of the expected types, namely ViewFlipper and RecyclerView. Each PaletteCategory label should resolve to the intended text. The extra key put on the CameraActivity intent should equal the string CameraActivity reads. That pins behavior to names rather than numbers, so a later resource regeneration cannot silently break the panel.